The Amharic list screen works, but its code is hard to follow because the names don't say what things are. The database helper and the opened database have near-identical names. The cursor is named after food. Arrays are called c2 and postp, the click position is i1, and a random ad draw is g_adv. This makes the flow hard to review: read rows, convert them, process them, show them, then open the pager at the tapped index. Please give everything meaningful names, and drop the pointless string concatenation around the ad unit id. Behaviour must stay exactly the same. The English list screen and the pager screen need the same tidy-up.

Right now onCreate does several things in order. It loads a banner and an interstitial ad. It creates the database through DatabaseHelper, which only prints an IOException. It runs SELECT * FROM dua_amharic and reads column 1 of each row into posts, copying the first 18 into postk. It runs every row through TextConverter.convert, then hands the whole array to PostProcessor.process. The result feeds both the PostListAdapter and, on a tap, openPost. openPost makes a 0–99 draw, shows the interstitial if one is loaded, and starts Act_Am with a Bundle. The logic is fine. The problem is that db, dbx, food_cur, c2, codes, postp, adaptor, i1, l, g_adv, b and uri2 hide what each value is.

Nothing is broken, so this is a rename only. I'll use dbHelper for the DatabaseHelper and database for the SQLiteDatabase, so the two stop looking alike. food_cur becomes cursor, and c2 becomes converted, since it holds the TextConverter output in cursor order. For the PostProcessor step I'll use shuffler and shuffled. The existing comments only say that c2 keeps the cursor's row order, and process() probably reorders the rows. I still want to glance at PostProcessor to confirm the name fits. adaptor becomes adapter, and the click lambda's i1 and l become position and id to match AdapterView's usual parameter names. I'll rename the matching parameters of openPost the same way. g_adv becomes adDraw, b becomes bundle, and uri2 becomes more.

One change touches an expression rather than a name. Writing "" + getString(R.string.interstitial_ad_unit_id) only turns the value into a String, and getString already returns one for a valid resource. Passing getString(...) directly gives InterstitialAd.load the same ad unit id.

I'm deliberately leaving the things that carry behaviour alone. The Bundle keys "post", "post_cat" and "post_array1" stay exactly as they are, because Act_Am reads them by those strings. The query text and column index 1 stay put. postk, its length check, sub_sql and the adDraw > 0 threshold keep their current meaning. I won't try to redesign the ad gating or remove postk here. Those would be behaviour changes and don't belong in a naming pass. The comments that mention c2, postp and i1 need rewording so they refer to the new names. Otherwise they'll describe variables that no longer exist.

There's one Java rule to watch: lambda parameters can't reuse the name of a local in the enclosing method. So position and id must not clash with anything declared in onCreate. The locals there are adView, adRequest, dbHelper, posts, postk, database, sub_sql, cursor, i, converted, shuffler, shuffled and listview, so there's no collision. EnglishH has the same structure and gets the same renames, so the two screens stay parallel. Act_Am gets the same treatment: p becomes position, and the button variables get descriptive names. I'll also drop its unused int c reads after the page moves, since they have no effect.

For testing, the point is that nothing observable changes. A test should tap list position n and check that the launched intent targets Act_Am with "post" equal to n and "post_cat" equal to 1. It should also check that "post_array1" is the same array, in the same order, that the list adapter shows. Then Act_Am can be checked to open its pager at that same index.